On the create-quiz screen, text typed for one question sometimes ends up saved under a different question. It shows up once there are enough questions to scroll and rows start being reused. Question text and option text (A to F) for one entry get overwritten with another entry's values, so the saved quiz can be wrong without the user noticing. Each question's fields must write only to their own entry in the stored quiz data, however far the user scrolls or however often rows are reused. Edits must still be saved as the user types.

Today `onBindViewHolder` fills the holder's fields from the JSON object for `Position`. It sets `edtQue` from "question", fills the options, and then attaches seven fresh `MyTextWatcher` instances: one to `edtQue` and one to each of `edtOptionA` through `edtOptionF`. Each watcher's callback captures that bind's `jsonObject` and `Position`, puts the edited text into the matching key, and writes the object back with `jsonArray.put(Position, jsonObject)`. The comment above the watchers says the fields are filled before the watchers are added, so restoring saved text does not trigger a write-back. That holds only for the watchers created in the current bind.

The real problem is recycling. A holder that was bound to question 3 and is now rebound to question 12 still has question 3's watchers on its EditTexts, because nothing ever removes them. When the bind calls `setText` with question 12's text, those old watchers fire. They write question 12's text into question 3's object and put it back at index 3. Every rebind also adds another layer of watchers, so each keystroke runs a growing number of callbacks, and most of them target stale positions. This explains the cross-question overwrites and the growing number of callbacks per keystroke.

I want each holder to remember the watchers it attached last time and detach them before any field is repopulated. I'll give `MyviewHolder` a seven-slot `MyTextWatcher` array. The indices follow the order question, then A through F. I'll assign each new watcher into its slot in the same expression that attaches it. A small `removeWatchers(holder)` helper walks the seven EditTexts in that same order, calls `removeTextChangedListener` for any non-null slot, and clears the slot. I call it right before `edtQue.setText`, so no stale watcher can see the restored text. The helper has to run before the first `setText`, and any option `setText` calls probably come after that point, so the same call covers them too.

The code suggests one alternative: a single watcher per field created once in the holder's constructor, which would look up the current adapter position on each change. That avoids removing and re-adding watchers, but every callback currently closes over the local `jsonObject` and `Position`, and the MyTextWatcher callback shape would have to be reworked. A "binding in progress" flag would stop the writes during `setText`, but stale watchers would still pile up and still point at the wrong position when the user types. Storing and removing the watchers fixes both problems and keeps the callbacks as they are.

There are a few edge cases. On a holder's first bind every slot is null, so the helper skips removal. If a `JSONException` interrupts the bind after `removeWatchers` but before all seven watchers are attached, some slots stay null. The next bind tolerates that. The same goes for the `NumberFormatException` the code comments mention, which is not caught. The helper's field order must stay in step with the indices used where watchers are attached, or it would remove the wrong one or nothing at all. Watchers on hidden option rows are tracked and removed the same way as visible ones. `MyTextWatcher` and its constructor stay unchanged, and `EditText` is already used for the holder's fields.

A test should build an adapter with more questions than fit on screen. It should enter distinct text for several of them, scroll far enough to force holders to be rebound to new positions, and then check that every entry in `jsonArray` still has its own question and option values. It should also type into a rebound field and confirm that only that position's object changes, with exactly one write per edit rather than one per past bind.